The Koin definition lambdas, such as ReceiptScanViewModelDefinition, extend a project-local support.LambdaBase instead of Kotlin's standard lambda base class. They should be ordinary Kotlin function objects like any compiled lambda, so the duplicate support base adds nothing and can be dropped.

ReceiptScanViewModelDefinition extends support.LambdaBase and implements Function2, so Koin can invoke it with a Scope and DefinitionParameters to build a PersonalViewModel from the application and four scoped dependencies. The same pattern runs through the other definition classes: GsonDefinition, ApiGatewayDefinition, the various view-model definitions, and the abstract AppDefinition, whose constructor calls super(2) to pass the arity. LambdaBase probably only duplicates what kotlin.jvm.internal.Lambda already provides, an arity-carrying base for FunctionN implementations. Keeping a private copy leaves two parallel hierarchies and invites drift.

I am switching every definition class to kotlin.jvm.internal.Lambda in one go rather than keeping LambdaBase as a thin alias, so nothing keeps depending on the support class. Each constructor's super call with arity 2 has to match Lambda's constructor, which takes an int arity, and I need to check each one. Any other LambdaBase subclasses or imports still need a look before the class can be deleted. A test should resolve each definition through Koin, for example the receipt-scan view model, and confirm it still builds and reports arity 2.